The home banner's combined state is built with a combining step that no longer matches the combiner it needs. The suspend-task type it uses for merging the state, sources and primary flows is out of step with the same pattern elsewhere in the home screen. The banner should resolve to the right combiner so it keeps emitting correct state.

Right now `bannerState` is built with `FlowOps.stateIn` over `BlendModeMapper.combineThree`. Its inputs are `stateFlow`, `sourcesFlow` and a `TransformedFlow` wrapping `primaryFlow`, and the merge step is `new SuspendTask(4, null, 7)`. The leading 4 looks like an arity, which fits a three-flow combine plus its continuation, and the 7 probably selects which combining body runs. `HomeViewModel` makes the same kind of call with selector 3, and it is being moved to `SuspendTask4`. This file has to follow, or the two combine sites end up on different task types and the banner may dispatch to the wrong body.

The fix is the narrow one: swap the constructed type and keep the arguments `(4, null, 7)`. The `SharingPolicy(5000L, Long.MAX_VALUE)`, the scope, the initial `BannerViewState(null, null, 255)` and `bannerSummary` stay as they are. I still need to check that selector 7 on `SuspendTask4` is the banner combiner and was not remapped. A test should check that the banner starts with the initial state and, once all three flows emit, produces the combined value.